The keyboard settings screen cannot be reached from the settings hub, and nothing checks that it works. It also still calls helpers with unclear names that do not build against the real image-loading and action-bar APIs. Its calculator switch points at a strip view that is not the one that holds the button. The hub should open keyboard settings like its other entries. Each switch should persist and show again on reopening. The calculator switch should change the running keyboard at once. Refusing contacts should leave that switch off. The hub should show interstitials only after ten days and never once purchased.

Right now the settings hub wires up speech to text, how to write and about us through openOnClick, but it has no entry for keyboard settings. So the only way into KeyboardSettingsActivity is outside the hub. That activity sets its toolbar up through calls with unclear names (I().o, I().m) and loads the cart animation through classes like m, b_2, g_2, l_2 and d_2. I want those as plain getSupportActionBar() calls and the usual Glide chain: Glide.with, load the raw gif, apply RequestOptions with DiskCacheStrategy.ALL, and into a DrawableImageViewTarget. The screen also imports KeyboardUtils from keyboard rather than utils. Its calculator switch toggles SuggestionStripHalperView.calculatorIcon, but the visible button lives under calculatorBtnParent, so I am switching both branches to that view.

In the hub I am adding the keyboard settings entry next to the others. I am also starting the interstitial load there, but only when AdConsentChecker.shouldShowInterstitial says the user has not purchased and is past the ten days after install. Putting the rule behind that one check keeps the hub free of date and purchase logic. It also lets a test ask the same question the hub asks.

For the tests, I want a helper that really goes through the hub. It builds MainSettingsActivity, clicks entry_keyboard_settings, takes the next started intent from the shadow, and builds KeyboardSettingsActivity from that intent. That pins the navigation as well as the screen. The first test clicks the double-space switch, which starts unchecked. It checks that pref_key_use_double_space_period is now true in the default shared preferences. Then it opens a second copy and expects the switch on with its label reading "Enabled". That covers both the write and the read on creation.

The calculator switch is the awkward one. The activity only touches the strip when LatinIME.instance and its inputView both exist, and otherwise it just writes the preference. So a test without a keyboard would prove nothing about the icon. I am starting the keyboard on a plain text EditText through KeyboardTest.startOn, and I am asserting that calculatorBtnParent starts GONE. Then I open settings, flip the switch, and expect VISIBLE with the label "Shown". Starting a keyboard brings up the suggestion worker thread, which can outlive a test's service. KeyboardTest gets an @After that quits and joins suggestionThread and then idles the main looper, and AppStart quits and joins it after its run. It probably needs a look whether this test class should also stop the worker after the calculator test.

For contacts, Robolectric grants no permission by default, so a click should request it and leave the switch off. I am asserting the switch is unchecked and that the last requested permission carries request code 2. That way a refusal never shows a switch that is on.

For interstitials, the test uses a fresh hub and expects shouldShowInterstitial to be false. It moves InstallationTime in AdHandlerPref back eleven days and expects true. Then it records a purchase in the app's preferences and expects false again. Eleven days keeps clear of the ten-day edge, so the test does not hang on whether the bound is inclusive. I am leaving the exact boundary behaviour as whatever the checker defines.